When a request fails at the network level (no connectivity, timeout, dropped connection), the request interceptor hides it by returning a fake 404 response. Callers cannot tell a real "not found" from a network outage. Network failures should surface as errors to callers.

Right now `RequestInterceptor.intercept` wraps `chain.proceed(request)` in a catch of `Exception`. Anything thrown there becomes a synthetic HTTP_1_1 404 whose body is the exception text in braces, so every caller always receives a Response. The trouble is that I/O failures such as timeouts, unknown hosts and refused connections are folded into that same 404. Retry logic, offline handling and error messages downstream probably all misread them as a missing resource.

The smallest fix is to rethrow when the caught exception is an `IOException` and keep the synthetic 404 for everything else. OkHttp already expects interceptors to throw `IOException` from `intercept`, so callers get the normal failure path. I'm not narrowing the catch to a separate clause, because one type check before building the fake response keeps the existing fallback exactly as it is for other exceptions. I'll update the comment to say this. Tests should check two things. A chain that throws an `IOException`, such as a `SocketTimeoutException`, should propagate the same exception instance. A chain that throws a runtime exception should still yield the 404 with the braced message. Callers that relied on always getting a Response still need a look.